In the contact list screen, the method that tallies contacts by the first character of their names keeps its tally in a map named `_map`. It also has a redundant `(Integer)` cast in the null check on the "#" entry. The code is hard to read. I want the map to have a name that says what it holds and the needless cast dropped, with behaviour unchanged.

Today the method walks `contacts`. Empty or null names are counted under "#", and a name starting with a Chinese character (per `isChineseChar`) is counted under that character. Every other name goes to "#" as well. After the loop, if "#" has an entry its count is reset to 0, so it keeps its place in the map but sorts as zero. Then the entry set is copied into a list and sorted with `EntryValueComparator`. The map is called `_map`, which tells a reader nothing and sits oddly next to the later local `map` used for packing keys into rows. I'll rename it to `counts`, since it holds per-key tallies. The check `((Integer) _map.get("#")) != null` casts only to compare against null, which gains nothing, so it becomes a plain `counts.get("#") != null`.

This is a pure rename and cleanup. I'm deliberately not switching to generics or restructuring the three repeated increment blocks into a helper. That would widen the change, and the goal is readability without touching the logic. The "#"-reset semantics and the sort stay exactly as they are. Any test should confirm that the per-key counts, the zeroed "#" entry and the sorted order come out identical for mixed Chinese, other and empty names. Related files get similar small readability cleanups in the same spirit.